The splash screen's UI-state collector is harder to read than it should be. In the update-required branch it reads a value into a local variable that is never used. In the two alert dialogs, one for a failed device check and one for a general error, each builder is copied into a second variable that is only used for some of the setup calls. Please tidy these spots so the code reads plainly. What users see must stay exactly the same: dialog texts, icon, non-cancelable behaviour, buttons, and when the update screen opens.

In the `UpdateRequiredState` branch, the collector takes `updateUrl` from the state and then assigns `SplashActivity.$stable` to a local `defaultStep`. Nothing reads `defaultStep`, and it is unclear what that field means in this context. The dialog branches build a `MaterialAlertDialogBuilder` named `dialogBuilder` and then alias it as `params`. Icon, title, message and cancelable are set through `params`, but the positive button and `show()` go through `dialogBuilder`. Both names point to the same object, so the alias only makes the reader check that nothing differs between them.

I'll delete the unused local and drop `params`, calling every setter on `dialogBuilder`. Reading a static field of `SplashActivity` has no effect worth keeping, because the class is already in use through the `splashActivity` instance. I could chain the builder calls, since the setters return the builder. I'm keeping one call per line instead, to match the statement style used around these blocks and to keep the structure visibly the same. The order stays as it is: icon, title, message, cancelable, positive button, then `show()`. The `SplashDialogClickListener` arguments stay 1 and 0 for the two dialogs. The finishing/destroyed guard in the update branch stays as it is.

Nothing else in the file depends on `params` or `defaultStep`, since both are locals. A test should confirm that behaviour is unchanged. The security-failure dialog should show the "Perangkat Tidak Aman" title, the violation's text and the "Tutup" button. The error dialog should show "Peringatan Sistem", the state's message and "Tutup Aplikasi". Both dialogs should use the warning icon and be non-cancelable. The update screen should still not open when the activity is finishing or destroyed.